An applicant whose agent application is still pending, or was rejected, and who tries to log in gets only an error snackbar. They should be taken back to the application status screen instead. That screen shows their agent code and lets them check again, so a returning applicant can see where they stand.

Today the login handler in AgentViewModel turns every Res.Err into a snackbar message. A pending applicant who lost the status screen, for example by tapping "Start over", has no way back to it. On the error codes "application_pending" and "application_rejected" I will record the msisdn and agent code as the pending application. I will persist them through session.setPending so a restart keeps the status screen, switch authStep to STATUS, and call checkStatus. Any other error still shows the snackbar. I branch on the server's error code rather than matching message text, because messages may be localised.

The signup test should pin this down. After reaching "Under review", it taps "Start over" and logs in with the captured agent code, the phone number and the PIN. It then waits for "Under review" and "Agent code …" again, and only after that approves the application and taps "Check again". The agent code field may already be prefilled, so the test enters the code with text replacement rather than appending to it.